The image viewer fetches the full bitmap for saving on the main thread as soon as it opens. This blocks the UI and can freeze the screen or crash on newer Android. Opening it should stay responsive while the bitmap used by the download button still gets loaded.

In onCreate of ImageShower, Picasso loads picurl into the ZoomImageView, and then ImageUtil.returnBitMap(picurl) is called inline to fill mBitmap, which the download button later writes out. returnBitMap is probably a plain network fetch. If so, running it in onCreate stalls the UI, and on recent platforms it likely throws a network-on-main-thread error. I'll move that call onto a background Thread and post the result back with runOnUiThread, so mBitmap is only assigned on the main thread, where the click handler reads it. picurl must become final so the inner Runnable can capture it.

I could reuse Picasso's decoded bitmap through a Target, but the comment says saving relies on returnBitMap's result. Keeping that path changes less. One edge case remains: a tap on download before the fetch finishes, or after it fails, still sees a null mBitmap. The click handler needs a look to confirm it copes with null. A test should check that onCreate no longer fetches on the main thread and that saving works once the fetch completes.